When the cached account JSON file for a Mastodon user is corrupt or can't be parsed, loading that user just returns nothing. It never recovers, so the user stays broken until someone deletes the file by hand. A bad cache should instead lead to a fresh fetch from the server, with the cache replaced. Also, a cache file must never be written that later fails to parse.

Right now `MastodonAccountLoader` reads the cached string from `makeMastodonAccountDataStore`. If the string exists, it tries to parse it into an `Account`, and on any exception it logs and returns null. The else branch, which fetches and probably saves the JSON, only runs when no file exists, as the old comment admits. I'll turn the if/else into `cachedJsonString?.let { … } ?: run { … }`. Then both a missing file and a failed parse fall through to the fetch path, which should rewrite the file. The catch still yields null, so the Elvis picks that up. One side effect is that the "no json file" warning also shows up after a parse failure. That is slightly misleading, but the `ee` log of the exception comes right before it.

There is probably a reason the file goes bad in the first place. In the lookup-by-acct path, `doOnJson` captures the raw response of a query that returns `accountList`, so the JSON is a list, not a single `Account`. Caching that would fail every later parse. So I'll return `Pair(accountList.first(), null)` there. I still need to check that the caller skips saving or re-serializes when the JSON is null. Tests should cover two things: a corrupt cache file triggers a fetch and gets replaced, and a lookup by acct leaves no list-shaped JSON in the cache.